The chat screen base class makes every concrete chat activity supply the session id through an abstract accessor named `getSessionId2`. The stray numeric suffix makes no sense. It doesn't match the SDK's own `getSessionId` on messages, and it confuses anyone writing or reading a subclass. The accessor should be called `getSessionId`, and every caller in the base class and in the P2P chat activity should use it. Behaviour must not change: the same id must still reach chatting-account registration, the message list, sending, deletion broadcasts and share filtering.

The base message activity declares an abstract `getSessionId2()` described as returning the chat account id. It calls it wherever the current conversation matters. In `onResume` it passes it with `getSessionType3()` to `setChattingAccount`. `initMessageManager` uses it to build the `MessageListPresenter`. The text send path, both image send branches and the camera send path all pass it. The "onNeedDeleteMsgNoti" broadcast puts it in as the "fid" extra. In the P2P activity the override returns `extras.getSessionId()`, and a share receiver compares an incoming `IMMessage`'s `getSessionId()` against it before adding the message to the list.

Nothing is functionally broken. The problem is the name. The suffix says nothing about what the method does. Next to `message.getSessionId().equals(getSessionId2())` it reads as if there were two different kinds of session id, when both sides mean the same conversation. I want one clear name, `getSessionId`, that subclasses override and the base class calls.

I'm doing a straight rename rather than adding a `getSessionId` that delegates to the old method or keeping both. Keeping both leaves the odd name in the contract and invites subclasses to override the wrong one. Since the method is abstract, the compiler will flag every subclass that still only defines the old name. I'm leaving `getSessionType3` alone here. It has the same kind of suffix, but renaming it belongs in a separate step.

The edge case that worries me is a name clash. I need to check whether `BaseSendImageActivity` or anything further up the hierarchy, or any implemented interface, already declares a `getSessionId` with a different return type or meaning. That would turn the rename into an accidental override or a compile error. `IMMessage.getSessionId()` lives on another type, so the receiver comparison stays unambiguous: the left side is the message's accessor and the right side is the activity's. I also need to check for anything that refers to the old name as a string or through reflection, which the compiler would not catch. That seems unlikely.

Beyond this file, every concrete subclass of the base message activity has to rename its override, including the P2P activity's method and its use in the share receiver. Any other chat activity types, such as team chats if they exist, need to be found and updated. Callers outside the hierarchy that invoke the old name on an activity instance need the same update.

For verification, the main check is that the project compiles with no remaining references to `getSessionId2`. At runtime, opening a P2P chat should still register the correct account via `setChattingAccount`. Text, gallery-image (gif and non-gif, original and compressed) and camera sends should still target that id. Clearing the last message should still broadcast the right "fid". A share broadcast for this chat should be appended, and one for another session id should be ignored.